Our Hilt fragment base classes, all extending BaseDialogFragment, each ask Hilt's own flags class whether the fragment getContext fix applies. We want that decision to come from one project-owned check, used the same way by every fragment base, so the behaviour is controlled in one place.

Today this class builds its context wrapper lazily. When contextWrapper is null, it creates it with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets hasContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both values are fixed on that first call and reused afterwards. The same pattern repeats across many sibling fragment bases, each with a differently named field: disableGetContext, hasBaseContext, contextInjected, contextValid and others. So the dependency on the Hilt flags class is spread everywhere.

I'll swap the import and the call for the project helper in every one of these classes, not just this one, and leave the wrapper creation and the null guard alone. The one thing to check carefully is polarity. The old call asks whether the fix is "disabled", but the replacement reads as "enabled", and the result goes straight into hasContextWrapper. I still need to look at how hasContextWrapper is read elsewhere in this class and confirm the new helper returns the value those readers expect. A test should pin the flag's value for a context with and without the setting, and check that it is evaluated only once per fragment.